On the analysis tab, tapping the detail link opens the time-analysis screen without any information about which device is selected in the drop-downs. The detail screen should show analysis for the device the user picked there, so it matches what the tab displays.

Today the onClick handler for detail_tv starts AnalysisDetailsActivity with a bare Intent and a scene-transition bundle, so the detail screen cannot tell which device it is for. The detail activity is being changed to read "CODE_INDEX" and "CODE_TYPE" from its intent and to pass them to each AnalysisHoursFragment along with the analysis type. So this side has to supply those extras. I take the index from mDeviceIndexAdapter.getCheckedItem().getDevCodeIndex() and the type from mDeviceTypeAdapter.getCheckedItem().getDevtype(), the values the drop-downs hold.

The edge case is that nothing is checked yet, for example before the device list has loaded. I only put the extras when the index adapter's checked item is non-null, and otherwise start the activity without them. The detail side then reads null strings. This assumes a checked index implies a checked type, which probably holds but needs a look. The transition animation stays the same. A test should tap detail_tv after picking a device and check that the started intent carries both extras with the picked values.